The Javadoc in the level and custom test jobs test class points at internal job numbers: "job 46", "job 43" and "job 61", in both the class comment and the per-test comments. These numbers mean nothing to someone reading the tests and will go stale as the tracking list changes. The comments should describe only the behaviour each test covers: where a custom test question was drawn from, a level title edited from its review, and the import save screen's level rule. Other files get the same cleanup.

The class Javadoc of LevelAndCustomTestJobsTest lists three behaviours, each followed by a parenthetical job number. Each test method's comment then repeats the number as a "Job NN:" prefix. That applies to customTestReviewNamesTheExamAQuestionWasDrawnFromAndOpensIt, levelTitleEditedFromTheReviewRulesPageIsSavedAndShown and levelRuleFromTheImportSaveScreenAppliesToEveryLevel. The descriptive text after each number already says what the test checks. The number only adds a reference to a list a future reader probably can't find.

I'm deleting the numbers and leaving the prose as it is. I could have swapped in some other cross-reference, but the test method names are already long and self-describing, so nothing extra is needed. In the class comment I'm dropping the parentheticals and keeping the line breaks where they were. In the method comments the sentence now opens with the description, with its first word capitalised. No test code, assertion or annotation changes, so the tests behave the same as before.

Nothing here needs a new test. The only check is that the suite still compiles and runs the same three tests. The class name still contains "Jobs", and I'm keeping it, because renaming it would touch more than comments. The same numbered-job references probably appear in sibling test classes, so I'll search the project for "Job " followed by a number and clean those up the same way, so the convention stays consistent.